Several Robolectric test classes each carry their own private helper that sleeps and idles the main looper until a condition holds. HomeTest has waitFor with a timeout, SplashTest has a waitFor fixed at 5000 ms, and ForgotPasswordTest has an idleUntil bounded by a loop count. These copies differ slightly and can drift apart. The tests should share one polling helper with an explicit time limit, so every test waits for answers from other threads in the same way and only one implementation needs maintaining.

In HomeTest, waitFor(millis, done) loops until the deadline passes or done holds. Each pass sleeps 10 ms and idles the main looper, and at the end it asserts done. The test uses it to wait for two toasts after setup and after onStart's failed profile request. It also uses it with 8000 ms to wait for AutoSlideTask to move bannerPager to item 1. SplashTest has a near copy with the 5000 ms limit built in. ForgotPasswordTest counts up to 500 iterations instead of reading the clock, so its bound shifts with how long each idle takes. That is the only behavioural difference among the three.

I'm moving the clock-based version into TestSupport as a static idleUntil(millis, done), because TestSupport already holds what the tests share. I'm keeping the clock form because it states the limit in milliseconds and lets HomeTest keep its longer 8000 ms wait for the two slide ticks. The other callers pass 5000 explicitly. TestSupport needs the Looper, BooleanSupplier, assertTrue and shadowOf imports. Each test class drops its private helper, and SplashTest drops its BooleanSupplier import.

After this, HomeTest's Looper import is still needed for its direct idleFor call. Its assertTrue import probably still needs a check for other uses. The behaviour should not change: each test still fails through assertTrue when its condition never holds within the limit, and the existing assertions on the toast count, the current page and the finishing activity are enough to pin that down.